The wallpaper details screen saves and loads the user's favourite wallpapers as a JSON list under the "WALL_COLL" preference, but the code does this through a helper in the utility library that only exists under the one-letter name `l`, with methods `b` and `d`. That name is unclear, hard to read and review, and is probably not something the library offers as a stable public API, so the build can break. The collection should use the library's normal, readable JSON helpers instead, and still read and write the same stored list so existing favourites keep working.

Today WallDetailsActivity handles the "WALL_COLL" list in three places. The add path reads the stored string with SPUtil.getString. When it is non-empty, it parses it with `l.b(collListJson, new TypeToken<List<MyWallBean>>(){}.getType())` and casts the result to `List<MyWallBean>`. It then appends the new beans and writes the list back with `l.d`. The remove path parses, drops matching entries with the `remove(i--)` loop, and serializes again. The check path parses and walks the list. The class `l` in `com.blankj.utilcode.util` has an unclear name, and its methods `b` and `d` say nothing about what they do. I don't want collection storage to depend on that.

The utility library already has GsonUtils with fromJson(String, Type) and toJson(Object). These match what `b` and `d` are used for here. I'll switch the import and every call to those. I could write a local Gson instance in each activity, but the code already imports Gson's TypeToken and relies on the same library for SPUtil-style helpers. Using GsonUtils keeps one shared serializer and needs the least new code. fromJson is generic over the return type, so the explicit `(List<MyWallBean>)` casts can go. The TypeToken argument stays as it is.

The stored format is the edge case that matters. Users already have favourites saved, so GsonUtils.toJson must produce JSON that the new fromJson can read back. Both are Gson-based, so this is probably fine, but I still need to check that the field naming of MyWallBean comes out the same. The empty-string guard with TextUtils.isEmpty stays, and so do the null and size checks after parsing, because fromJson can still return null. The same `l` calls appear in WallMoreActivity, in HomeDescActivity for the video, comic and movie records, and in WallJobsTest. All of them need the same swap, or the build will still depend on `l`.

In the test, WallJobsTest seeds "WALL_COLL" with a serialized three-item list. After the clear dialog is confirmed, it asserts that the stored string equals the serialization of only the non-collected bean. That test should build its expected strings with GsonUtils.toJson, so the round trip through the activities is pinned to the same serializer the app now uses.